The view holders, including the custom progress campaign view, do their null checks on constructor arguments, render state and binding views through Kotlin's internal runtime intrinsics class, called straight from Java. That class is internal to the Kotlin runtime and not a supported API for hand-written code. The checks should go through the project's own precondition helpers instead. Behaviour must not change: the same arguments and values are checked, with the same names in the failure messages, so crashes stay just as easy to read. The same cleanup is being applied across the other view holders.

Today the constructor checks `layoutInflater` under the name "inflater" and `navigationHandler` under "navigationRouter" with `Intrinsics.checkNotNullParameter`. It checks the `campaignContentList` recycler view with `Intrinsics.checkNotNullExpressionValue`, then sets a vertical layout manager and attaches the adapter once. `render` does the same: a parameter check on the cast state, and expression checks on the progress view and `buttonOverlay`. After that it sets visibility to 0 or 8 from `isLoading` and `button.isVisible`. None of that logic needs to change. Only the source of the checks does.

The need comes from the dependency on `kotlin.jvm.internal.Intrinsics`, an internal runtime class. I'm moving every call to the project's `checks.Preconditions`. Parameter checks become `checkParameterNotNull`. Value checks on binding fields become `checkValueNotNull`, the same name `GarneMexView` uses. The wallet and auto-reload holders use `checkExpressionNotNull` for the same kind of check. I still need to confirm that both helpers exist and throw the same way, and perhaps settle on one name later. I keep each message string exactly as it is, including the empty string passed for `buttonOverlay`, because crash reports and any tests probably match on those names. I'm not touching `Reflection.getOrCreateKotlinClass`. It stays imported and used for inflating the binding, since it is outside this cleanup.

Ordering stays as it is here. The `super` call with the inflated binding comes first, and the parameter checks follow. So a null inflater is handed to `ModuleRegistry.inflateBinding` before this class checks it. That is the existing behaviour and I'm leaving it alone. Swapping the helper must not change which exception type is thrown on null. I need to check that `Preconditions` throws an exception comparable to what the intrinsics threw. Otherwise anything catching or asserting on that type would break. The other view holders in the same package get the same swap, and the `Intrinsics` import goes once nothing in a file still uses it.

A test should pin down a few cases. Constructing with a null `navigationHandler` fails with a message naming "navigationRouter". Calling `render` with null fails naming "state". A normal render with `isLoading` true and `button.isVisible` false leaves the progress view visible (0) and the button overlay gone (8). The reverse inputs should give the reverse result. That shows the helpers let non-null values through untouched.